The K-line chart (KLineChartView_HTF) misbehaves in two states that real screens hit. The first is when it is laid out and drawn before any sticks have been set. The second is when the first sticks of a newly listed stock have no volume moving averages or KDJ values yet, because those values are null. In both cases the chart should draw normally: no crash, and the candles that do exist appear in the rise colour. A fresh listing is exactly when users open the chart, so it needs to work then.

The drawing code probably assumes there is always a list of sticks and that every stick carries volume-average and KDJ values. It likely reads these straight into double arithmetic or path coordinates. When nothing has been set, or when setVolMaShort, setVolMaMiddle, setVolMaLong, setKdjK, setKdjD or setKdjJ hold null for the early bars, I expect an exception or a broken draw. I still need to check each draw pass in the chart: candles, volume bars with their MA lines, and the KDJ panel. Each one should skip a point whose value is null and start its line at the first non-null value. That is better than putting in zeros, because zeros would draw false lines down to the axis and stretch the panel's value range. An empty or unset stick list should just return from drawing without touching the data.

The test lays the chart out at 480 by 320 and draws it once before any data is set. It then sets six sticks whose first two have every volume MA and KDJ field null, and draws again. It scans x from 0 to 479 and y from 20 to 199 for a pixel matching ThemeCenter colour 50 with alpha ignored, which shows the candles are really drawn. If it only checked for no exception, a chart that silently draws nothing would still pass.